The activity feed classes have moved out of the shared package, and the repository now needs Moshi to parse responses. The API client no longer takes a Moshi instance. The singleton component still imports the old `fm.dice.shared.activity.feed` paths and passes Moshi to the wrong constructor, so the graph no longer builds. The component has to wire the relocated activity feed repository correctly again.

Today `activityFeedRepository()` builds a new `ActivityFeedRepository` on every call. It constructs an `ActivityFeedApi` from `provideMoshiProvider.get()`, the base URL, the HTTP request factory and the dispatcher. It then passes that API, a `PreferenceStorage` on the "last_known_id" key with an empty default, and the dispatcher to the repository. Both classes are imported from `fm.dice.shared.activity.feed`. Since the feature moved to `fm.dice.activity.feed`, those imports no longer resolve. The constructors changed shape too: the API no longer takes Moshi, and the repository now takes it as its last argument. That probably means parsing has moved from the API into the repository.

The fix is to point both imports at the new package and move the Moshi argument. The rest of the wiring stays the same: the same providers, the same preference key and default, and still a fresh instance per call. I am keeping the single shared Moshi from `provideMoshiProvider` rather than building one locally, so adapters stay consistent. I still need to check other call sites for old-package imports or the old API constructor. A test should confirm that the component builds a repository, and that feed responses still parse with the injected Moshi.